The SOAP web service classes each hard-code their own connection details. The namespace URL, the method names and the transport timeouts are written out as literals in every call site. The test-connection task and the synchronize task repeat the same namespace string several times each. Because of this, a change of server namespace or timeout means hunting through every service class, and one missed copy breaks calls quietly. The web service settings should live in one shared place, and every service should read them from there.

Today the test-connection service builds its request with a literal namespace string. It passes the literal method name "testConnectionItemDispApp" to the base task. It opens an HttpTransportSE with a hard-coded 10000 ms timeout. Then it calls the SOAP action by concatenating that same namespace literal with wsMethodName in three places: the first try, the EOFException/SocketException retry, and the generic Exception retry. The synchronize service repeats the same pattern with its own method name and a 600000 ms timeout. Nothing ties these copies together, and that duplication is the whole problem.

I am moving the namespace, the method names and both timeouts into the shared web-service interface in the webservice package. Each service will reference those members, so a service keeps only its own logic. A per-class private constant would be less work, but it would still leave the namespace copied across classes. A shared interface gives every service one source. The test-connection timeout keeps its own short value, separate from the long sync timeout, because the code comments rely on that difference to report an unreachable server quickly. I need to check that the interface's values match the current literals exactly: the namespace has to keep its trailing slash for the SOAP action concatenation to work, and the timeouts stay at 10 s and 10 minutes. The retry structure stays as it is. Alongside this, the worker process stops sending a fixed "1" as the app version and sends the app's interface version constant instead, on both the REST and SOAP paths.

A test should pin down the SOAP action string and the request namespace for each service, plus the timeout each transport is created with. That way a wrong constant value is caught before it reaches the server.